The apply screen's tab listener is hard to read and maintain. Its callbacks are named a, b, c and d, and on select and reselect it calls a method named b on the tab segment, so nobody can tell what a tab event does. I want the callbacks to carry their real listener names, with clear behaviour: selecting or reselecting a tab hides that tab's sign count.

Today ApplyGameTabListener implements QMUITabSegment.OnTabSelectedListener through four opaque methods. a and d are empty. b and c both call tabSegment.b(i) on the AppBarPagerBinding held by the activity. Its doc comment repeats that wiring and explains nothing. The game screen's listener has the same shape, so I'm renaming both the same way: onTabUnselected, onTabSelected, onTabReselected and onDoubleTap. The two listeners then read identically. For this screen, the segment call b means hiding the sign count, so I'm using hideSignCountView.

Which call I pick matters. The exchange listener's b maps to selectTab, not to hiding the sign count. A blanket rename of every tabSegment.b would therefore be wrong. Each site has to be checked against what it actually does. Behaviour stays the same: unselect and double-tap still do nothing, and select and reselect act only on the given index. The rename only compiles if the interface itself now declares these names, so that still needs checking. A test should confirm that selecting or reselecting a tab clears its badge, and that the other two events leave it alone.